Request handlers get their lifecycle callbacks the wrong way round: `onStart` fires when a request ends and `onFinish` fires when it begins. This confuses anyone writing a handler and invites bugs. The names should match when the callbacks actually run, and every existing handler should keep its current behaviour.

Today the request dispatcher calls `onFinish` when a request begins and `onStart` when it ends. `BusinessResponseHandler` follows that inverted meaning: its `onFinish` records the start time and shows the progress dialog, and its `onStart` builds the timing map, reading `params.guid` without a check. In this activity, both anonymous handlers (registration and the follow-up login) override `onStart` with an empty body. The intent is to skip the base end-of-request handling for these requests. I could keep the names and just document the inversion, as the test `RecordingHandler` javadoc currently does. That leaves the trap in place for every new handler, so I would rather swap the names at the dispatcher and in the base class.

Once the dispatcher and base class are swapped, these empty overrides must become `onFinish`. Otherwise they would start suppressing the begin-of-request handling, including the progress dialog for the login handler created with `true`. The comment needs the same rename. The same inversion appears in every handler subclass across the project, so each one needs checking.

A test should pin down the order: `onStart` runs before any result and `onFinish` runs last.